When I set a movie or episode to play in ExoPlayer on the Player Selection screen, the full-screen player ignores that choice. It only follows the live TV player setting. A movie should open in the built-in player chosen for movies, whatever the live setting is.

Today AppHelper's playMedia passes the chosen player only as far as its own branch. When the choice is a built-in player, it calls playInApp with just the context, connection, name and URL. playInApp wraps the URL in a LiveChannelModel and starts StandaloneActivity. Then playStream in StandaloneActivity decides between ExoPlayer and the default path by reading getLiveTvPlayer() from the preferences. So the movie or episode setting is lost before playback starts. The simplest fix is to pass the player string into playInApp and put it on the intent as a "player" extra. StandaloneActivity then reads that extra first and falls back to the live TV preference when it is null. That fallback keeps other launches of StandaloneActivity that don't set the extra working as before.

I prefer this over having StandaloneActivity work out the media type and read the movie preference itself. The caller already knows which setting applies. The test should set only the movie player to ExoPlayer, call playMedia for a VodModel, start the resulting activity, and check that player_view is visible.